The water bill payment confirmation screen still reaches its views through kotlinx.android.synthetic. That mechanism is deprecated, and the project is dropping the Kotlin Android Extensions plugin, so this activity will stop compiling once the plugin is gone. The rate-formatting helper in the utils package is also moving to a receiver-style call. I want the screen to keep working exactly as it does now after both changes: the account balance, outstanding balance, customer id and name, amount and phone are shown and formatted as today, and the pay button, password field and toolbar behave the same.

Today the activity imports kotlinx.android.synthetic.main.activity_make_water_bill_payment.* and uses names like toolbar, clMain, btnPayWaterBill, the tv fields and etPassword as if they were properties. updateUi fills the text views from waterBill.waterBillData and waterBillRequest.phone, and passes the account balance, outstanding amount and bill amount through getConvertedRate(value). When the plugin goes away, every one of those names stops resolving. The same goes for the free-function call, since getConvertedRate is probably becoming an extension on the value type as part of the same sweep.

The project now generates a binding class for this layout, ActivityMakeWaterBillPaymentBinding. Moving to it would mean changing setContentView and prefixing every view reference in the class, including the click handling I am not otherwise touching. It also has no toolbar field, probably because the toolbar comes in through an included layout or something similar. So I will declare private extension properties on ActivityMakeWaterBillPayment, one per view, each calling findViewById with the matching R.id and the right widget type: Toolbar, ConstraintLayout, AppCompatButton, TextView or EditText. Every existing reference in the body then keeps compiling unchanged. The private modifier keeps them scoped to this file, and the sibling airtime activity takes the same approach. In updateUi I only rewrite the three rate calls into receiver form.

There are behavioural differences to keep in mind. Synthetic properties cached their lookups, but these getters call findViewById on every access. That is harmless for a handful of reads in updateUi and the click handler. The lookups return null until setContentView has run, so nothing may touch them earlier, which the old code already had to respect. If a declared type does not match the widget in the layout, the failure shows up as a cast error at runtime rather than at compile time. I should check each type against the XML, including whether btnPayWaterBill really is an AppCompatButton.

A test or manual check should open the screen with a known WaterBill and confirm every text view shows the same values as before. In particular the three converted rates should format identically under the receiver-form call. Tapping pay should still read etPassword and proceed.